The abstract accessor on the user view base class is called getViewIndex, but it returns a ViewName enum value, not an index. The name misleads anyone reading the activity's view lookup and switching code, and should say what it actually returns.

Today each UserBaseView subclass (LoginView, RegisterQuickView, RegisterPhoneView, FindPasswordView, RealnameView) overrides getViewIndex to return its own ViewName constant. UserActivity uses it in two places. One is the loop that finds a view in this.views matching a requested viewName. The other is showView, which hides the view whose value equals currentView, shows the passed view and records it as currentView. Nothing numeric is involved, so "index" is simply the wrong word. A reader could easily think the method returns a position in the views list.

I'm renaming the abstract method to getViewName in UserBaseView and updating every override and all three call sites in UserActivity together, since an abstract rename will not compile otherwise. Behaviour stays identical: the == comparisons on enum constants are unchanged. Any other callers elsewhere in the project still need a search. No new test is needed beyond a successful build and checking that view switching still works.